Building a UserProfile from the stored profile preferences takes the same nine-argument constructor call in more than one place, for example in ProfileManager.loadCurrentProfile and in LumiPreferences. The stored profile should be readable as a UserProfile in one step, so every caller stays in sync when a profile field changes.

Right now loadCurrentProfile calls fetchProfile, then gets the ProfilePreferences instance and hand-builds a UserProfile. It passes id, username, name, email, web URL, hasProfile, hasTwitter, the Twitter write permission and the private flag, in that order. LumiPreferences does the same after its hasProfile check. If a field is added or the argument order changes, every copy has to change too, and a copy that is missed puts values in the wrong slots without any error. Since ProfilePreferences already owns those "profile_" keys, I'll give it a method that returns the stored profile as a UserProfile. Both callers then just return that. A static factory on UserProfile that takes the preferences is another option, but that would tie the model class to preferences storage.

The new method must not check hasProfile. loadCurrentProfile currently returns a profile even when none is set up, with id -1. LumiPreferences keeps its own null return. I still need to look for other places that build a UserProfile the same way. A test should store each field, then check that every field comes back in its right slot, including the case where nothing is stored.